Section panels, filter bars, toolbar buttons, options panels and the tree-table views can currently only be hosted by one specific tab type, and the XML tree view only by another. Other kinds of tab cannot reuse these components without casting or duplicating them. Every one of these components should accept any tab in the application through one shared tab type. Construction and behaviour must stay the same: header titles, deferred building and command handling keep working. This lets new tab kinds reuse the existing UI pieces.

SectionPanel stores its parent as a protected ViewTab field named host. All four constructors take a ViewTab: the display-name one, the section-name-only one, and the two deferBuild variants. Only a ViewTab can own a section panel, and so can only the collaborators built around one, such as FilterBar, ToolbarButton, OptionsPanel, TreeTableComponent and GenericTreeTableView. XmlTreeView ties itself to ProjectTab in the same way. Nothing in these constructors seems to need anything specific to ViewTab. They store the tab, pass it up to super, or, in GenericTreeTableView, call getWindow on it. So the narrow type is the only thing blocking reuse.

I plan to type the host as PlanaheadTab in all of these places. It is probably the common type that ViewTab and ProjectTab share. That keeps a single parameter type instead of extra overloads for each tab kind. Overloads would multiply the four SectionPanel constructors and the seven GenericTreeTableView ones. The constructor bodies stay as they are. The empty display name still falls back to sectionName. A deferred build still leaves sectionView, toolBar and titleLabel null until rebuildView.

Subclasses are the risk. Any code that reads host and calls a method that exists only on ViewTab will stop compiling. I need to check each SectionPanel subclass and each user of OptionsPanel.view. I also need to confirm that getWindow, whatever Overlay and DockableView expect, and the command-handler lookup in ToolbarButton are all available on PlanaheadTab. Callers that pass a ViewTab or ProjectTab should keep compiling, assuming both are PlanaheadTabs. A test should build a SectionPanel subclass from a tab that is not a ViewTab. It should check that the header title follows the display-name rule and that deferBuild still leaves the view unbuilt.